The icon views set their outline paint colour through a helper called `b_2.v`, a name that says nothing about its purpose. Readers of every icon's drawing code have to look it up to learn what it does. The helper should have a descriptive name so the drawing code reads clearly.

In SmileyKeyIcon, `androidx.activity.result.b_2.v` is called twice. It takes a StringBuilder (either the one from `PaintFactory.startColor` or a fresh one holding "#"), `colorHexAlt`, and the paint. From these call sites it probably appends the hex colour and applies it to the paint. The class name `b_2` and the method name `v` are unclear and give no hint of that. The same call appears in the `drawOutline` or `drawBody` method of many icon classes, so the unclear name is repeated across all of them.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, with the package and argument order left as they are, so behaviour should not change. The helper itself gets renamed, and every caller across the icon views moves over in the same change. A leftover `b_2.v` anywhere would break the build, so I still need to search the whole project for references. No behaviour test is needed. A successful compile with no remaining references to the old name is the check, plus a quick look that the outline colours render as before.